When a window that is not kept opens another non-kept window from a hidden window (for example with create set to false), the new window does not properly replace the one it was opened from. The old window lingers, the shown-window list goes wrong, and closing the new window afterwards does not return to the root. The new window should take the shown window's place.

Right now startWithPop takes `from` as given. It uses `from.getId()` as the container, builds `fromTag` from `from`'s class and window id, and pops that and replaces it in SummerRes.fragmentsList. When the call comes from a hidden window, `from` is that hidden fragment. Its tag is probably the shown window's tag followed by "hideframe". So the pop and the list replacement aim at the hidden window and not at the window the user sees. That is why w2 survives when w3 should replace it.

I will map `from` back to the shown window right after releasing taken views, before anything uses it. I strip the tag at "hideframe", look that tag up in the fragment manager, and use the result if it is a SupportFragment. A non-hidden `from` has no "hideframe" in its tag, so the split returns the whole tag and finds `from` itself. If the lookup finds nothing, I keep the original. I also need to update the class doc to say this.

A test should open w2 replacing w1, then open w3 from w2 with create false and isKeep false. It should assert the shown ids are root and w3 and that w2 is gone. Finally, closeWin on w3 should leave only root.